The color option tool panel talks to its collaborators through short, meaningless member names: the picker listener interface, the state lookup, pipette activation, pick coordinates, the picked and last colors, the list scroll call, and how a color is read from an item. Nobody can read the panel's pipette and selection logic without guessing at those names, and the neighbouring panels and widgets are being moved to descriptive names. The panel should use the same readable API as those other panels, with its picker, pipette, selection and scroll behaviour left exactly as it is today.

Today ColorOptionToolPanel implements ColorPickerView.a, fetches its ColorPipetteState with getStateHandler().k(...), and then drives it through o0(active, flag), u0(x, y), a field w, a check p0(), and the fields A and z. Colors come out of items as r().h(), the list is scrolled with listView.e(item), and a ColorPipetteItem exposes its stored pick position as f and g. The logic itself is sound. The trouble is that you cannot read it: "o0(true, true)" says nothing, and the comments have to carry all the meaning.

I am moving every one of these onto the descriptive names that the other panels now use. So k becomes getStateModel, o0 becomes setActive, u0 becomes setPickPosition, w becomes pendingSample, p0 becomes isSelected, A becomes pickedColor and z becomes lastColor. On the pipette item, f and g become pickX and pickY, and r().h() becomes getColor().getColor(). The listener interface becomes ColorPickerView.OnColorPickerSelectionListener. FocusToolPanel, FrameToolPanel and ImgLyTabBar are getting the same kind of change for FilterListAdapter and the state handler, so this panel should end up matching them rather than keeping its own dialect. I could put small private wrappers inside the panel around the old calls. That would leave two vocabularies in the codebase and hide the real API, so I am calling the named members directly.

The two spots that need care are the adapter and the list view. listAdapter.setItems(items, true) becomes setDataSource(items) with no second argument, and assigning itemClickListener becomes setOnItemClickListener(this). I still need to check that the one-argument setDataSource does whatever the old true flag did, probably notifying or resetting the adapter, so the list still fills on attach. listView.e(item) becomes scrollToEntity(item, false, true), and I have to confirm that the old single-argument form used those same defaults, so that scrolling does not start animating differently or stop forcing the scroll.

The order of operations must stay the same. In the color-selection handler, a ColorPipetteItem with the picker hidden sets the pick position and raises pendingSample only when both coordinates are strictly positive. That is why (0, 120) still counts as having no position. setActive(true, true) follows in either case, and every other path calls setActive(false, true). Toggling the picker turns the pipette off when the picker appears and back on when it hides, but only if the current config is a pipette item. onBeforeDetach still writes currentColor unless the exit is a back press, and it always deactivates the pipette. setPipetteColor pushes pickedColor to setColor and stores lastColor as currentColor, guarded by isSelected.

setSelection keeps its rule that a pipette item is never auto-selected even when its color matches, and that the selection is cleared when nothing matches. That rule depends on getColor().getColor() returning the same integer that r().h() returned, which I expect but should confirm. Subclasses implementing getColorList and setColor are not touched, because the abstract surface does not change. Anything else that still calls the old ColorPipetteState or FilterListAdapter names has to move in the same change, or the build breaks.

A test should pin down the behaviour and ignore the naming. Selecting a pipette item with stored positive coordinates and the picker hidden should set the position, set pendingSample and activate the pipette. A zero coordinate should skip the position but still activate it. Selecting a pipette item while the picker is visible should leave the pipette inactive. A color matching both a pipette item and a normal item should select only the normal one. Detaching by back press should not call setColor, and every detach should deactivate the pipette.